The analytics tracker class is called Tracker2. The name says nothing about what the class does, and it sits awkwardly next to the Tracker interface it implements. It should have a name that says it is the app's analytics tracker. All callers, including the POI map screen's level-selection and marker-selection events, should keep working exactly as they do now.

In PoiMapActivity, two click handlers build tracking events: one when a map level is picked in the spinner (category "MAP_LEVEL") and one when a POI marker is chosen (category "MAP_MARKER"). Both get their Tracker from the static Tracker2.getTracker(). The name Tracker2 reads like a leftover numbered variant of the Tracker interface, not a description. The class's own comment calls it the app's analytics tracker, which writes each hit to the log. I am renaming the class to AnalyticsTracker and keeping its static API as it is. That way every call site only needs its import and the qualifier updated, and no behaviour changes.

A rename only compiles if every reference moves with it. That covers the application's init call, Analytics.tracker(), the other activities that call getSender, sender or getEventSender, and the application test that asserts getInstance() is non-null. I will use the IDE's rename rather than editing by hand, and I will still search the project for any leftover "Tracker2" in code or comments. The existing test that checks the instance is set after onCreate is enough to catch a broken init.